Serializable model constructors report missing required fields through a `NavigationAction` helper that several unrelated packages provide. Missing fields should instead be reported by the serialization library's own missing-field exception, so the failure is consistent and does not depend on navigation classes.

Right now the `TicketMasterCustomerApiModel` constructor checks `seen` against the mask 524289. That mask covers bit 0 for acct_id and bit 19 for cust_name_id. If either bit is clear, the constructor calls `NavigationAction.throwMissingFields` from `app.navigation`, then `throw null`. Other models do the same thing through other `NavigationAction` classes, from `navigation`, `nm` and `airship.preferences`, and even the method name differs from file to file. A missing-field check should not route through a navigation type, and these scattered helpers are hard to trust. I'll point every call site at kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, passing the same seen value, mask and descriptor. I won't add yet another local wrapper.

I keep `throw null` after the call, so the compiler still sees the final fields as unassigned on that path. Each file also needs its import swapped. The files I haven't listed probably need the same edit, and I still need to check whether any `NavigationAction` users remain. A test should build the object with bit 19 cleared and expect the library's missing-field exception naming cust_name_id. It should also confirm that a full mask constructs normally.